String handling across the app goes through a helper class, `updateIntent`, whose method names (`SuppressLint`, `TargetApi`, `value`, `getDefaultImpl`, `asInterface`) say nothing about what they do. In the schedule list adapter you cannot tell that the time string is split on ":" or the weekday list on ",". Reviewers have to look up each call to follow the parsing. I want these call sites to use the standard, self-describing Kotlin string functions, with behaviour unchanged.

In ScheduleListAdapter, two calls to `updateIntent.SuppressLint(..., new String[]{...}, false, 0, 6, null)` return a list that is turned into an array. One splits the schedule time on ":" and the other splits the weekly day list on ",". The trailing `6, null` looks like a default-argument mask. Given the delimiter array, the ignoreCase flag and the limit, these calls are split. I will call `StringsKt.split(text, delimiters, false, 0)` directly, which is the same form other files already use for `getDefaultImpl`. That makes the delimiter, ignoreCase=false and limit=0 visible at the call site.

I also need to confirm that this `SuppressLint` overload really is split and not another function with a similar signature. The same class seems to overload `SuppressLint` for contains and replaceFirst elsewhere.

The change has to reach every user of `updateIntent`, not just this file. That includes removePrefix, removeSuffix, replace, replaceFirst, startsWith, contains and indexOf in the other files. Each overload must be mapped by its parameters, and the ignoreCase values must be kept exactly as they are. The `import o.updateIntent` in this file gets replaced with the kotlin.text import.

Edge cases stay the same. A time string with no ":" still gives one part, and the code still reads `timeParts[1]`, so that still throws. Empty weekday entries and "0" are still skipped.

Tests should check that "08:30:00" displays as "08:30" and that a weekday string like "1,,3" parses as it does today.